The horizontal quotation detail activity uses helper listener classes with numbered names: DrawerOpenListener2, DrawerCloseListener2 and ChartTypeClickListener2. The "2" says nothing about which screen they belong to or how they differ from similar listeners, so readers have to open each class to learn its purpose. Give them names that tie them to the horizontal activity, with no change in behaviour.

In V3QuotationDetailHorizontalActivity, the kpi SlidingDrawer gets DrawerOpenListener2 and DrawerCloseListener2. These swap the backgrounds of periodButton and kpiButton: opening marks the kpi side and closing marks the period side. Each kpi button gets a ChartTypeClickListener2, which reads the button's Integer tag. All three are package-private classes in com.midalin.mobilev3.activity. Each holds a reference to the horizontal activity. The "2" suffix is unclear and probably just avoids a clash with similarly named listeners used elsewhere. Adding a "Horizontal" prefix states that link directly, so I prefer it over another numbering scheme or over folding the classes back into anonymous inner classes, which would mean moving their logic.

This is a pure rename. I rename each class file and its constructor. I also update the comments in the two drawer listeners that mention each other by name. The two setOnDrawer*Listener calls and the kpiButtons setOnClickListener call in the activity need the new names too. Any other references to the old names in the package still need a search. The behaviour does not change: the same drawables are set, and tags are still read as Integer indices. So a test only has to confirm that the project compiles and that opening and closing the drawer still swaps the button backgrounds.